The order progress countdown shows the wrong remaining time. When an order is confirmed in the afternoon or evening, its confirmation time is read as a morning time, so the countdown can be hours off. Preparation times with fractional minutes, such as 12.5, lose their fraction, so the countdown ends early. Reopening or refreshing the screen can leave an older countdown running alongside the new one. The countdown should match the real deadline and only one should ever run.

The confirmation date is parsed with "dd-MM-yyyy hh:mm:ss". The hh field is 12-hour, so a server time like 15:30 either lands at the wrong hour or fails to parse. Failing to parse falls back to the full preparation time. I am switching to HH, which probably matches what the server sends, though that still needs a check against real payloads. The deadline is built by adding (int) preparationMinutes as minutes, and the cast drops fractions. The timer itself divides by the full fractional value, so the end of the countdown and the progress drift apart. Adding Math.round(preparationMinutes * 60) in seconds keeps the fraction and stays integer-safe.

Separately, countdownTimer is reassigned without cancelling the previous one. Any repeat call would leave two timers updating the same fragment. I cancel the old timer first if it is not null. An expired deadline still yields a negative diff, and that behaviour does not change. Tests should cover a confirmation at an afternoon hour giving the right deadline, 12.5 minutes adding 750 seconds, and a second setup call stopping the first timer.